The two 648-benefit flags on the game details view model are named the opposite of what they mean. One reads "obtainable" but is true once the benefit has been claimed. The other reads "obtained" but is true when both gift and coupon can still be claimed. Rename them to match their meaning, with no change in behaviour, so readers and tests stop misreading the claim logic.

Today `benefitObtainable` becomes true after a successful `obtainBenefit648`, and also when the query reports that neither `couponState` nor `giftState` is 1. `onBenefitClick` then opens the game or shows a toast instead of claiming again. `benefitObtained` is true only when both `giftId` and `couponId` are non-empty, or when both states are 1. The binding reads it into what it calls `viewModelShowDoubleWelfare`. So "obtainable" means claimed and "obtained" means both are claimable. I could flip the values to fit the old names, but that means inverting every `set` call and every layout expression. Renaming leaves the logic exactly as it is, including the mixed result that leaves both flags false.

The generated binding calls the getters directly, so `getBenefitObtainable` and `getBenefitObtained` must follow the rename. Registration slots 2 and 14 stay the same. The layout expressions probably need a look too, since the binding comment mentions `hasObtain648Gift`. `GameDetailsJobsTest` should pin down the new meaning: the both-claimable flag is set before claiming, the claimed flag is false before the command and true after it, and a second tap shows the download toast.